HttpLoader's method for beginning a background download has an unclear name, start3, that says nothing and trips up anyone reading or calling it. Rename it to plain start and update every caller, including the friends screen requests. Behaviour must not change. The loader's redirect codes and line-reading code should also become easier to read.

Today HttpLoader.start3 makes a new Thread on itself and starts it. Every user calls it the same way: construct the loader with a URL, set the listener, then call start3. This holds for the list, remove, block and add requests in FriendsScreen, and for the callers in MapListLoader, BrowserCanvas, GpsTrack and ZalveNexMain. The "3" suffix is unclear and suggests variants that are not there. I'm renaming the method to start rather than keeping start3 as an alias, because an alias keeps the confusing name alive. HttpLoader implements Runnable, not Thread, so start does not clash with an inherited method. Every call site has to move in the same step or the build breaks. I should grep for any remaining start3 use.

While I'm in HttpLoader, I'll replace the literal 301/302/307 with the HttpConnection constants. I'll also compare the read byte to '\n' without the char cast, and rename the line variable. None of this should change behaviour. A test should check that start still runs the download off the caller's thread and still reaches the listener. It should also check that redirects are still followed and that lines still arrive one at a time with their trailing newline.